On the welcome screen, the app name and the welcome message text sit left-aligned, so the screen looks unbalanced. Both should be centred horizontally within their views, so that the name and any welcome message read as a centred splash screen.

BaseWelcomeActivity builds its layout in code. It adds a TextView holding the app label (white, size 22), and, when MarketMessageLoader returns a "welcome" message with non-null text, a second TextView with padding 24 on all sides. Neither view sets a gravity, so the text inside each falls back to the default start alignment. That is why a wrapped welcome message hugs the left edge. I am not certain how `root` is configured, so I won't change it. Setting Gravity.CENTER on each TextView centres the text inside its own bounds, whatever the parent does. The message view is only created when a message exists, so its gravity goes inside that branch.

Gravity needs importing if it isn't already there. The NetListsTest and WPClassActivity retry fix travels with this but doesn't touch this screen. A Robolectric check could assert that both TextViews report Gravity.CENTER.